In GraffitiPresenter, the code that rebuilds strokes from the vertex and index arrays collects each stroke's points in a local list named `arrayList`. That name says nothing about what the list holds, so the loop and the `ResultGroup` construction are harder to read than needed. Give the list a descriptive name without changing behaviour.

The loop over strokes checks `pointsNum` and `start` against lower bounds and `end` against `vertexArr.length`. For each valid stroke it creates an ArrayList of Point3D sized to `pointsNum`. It fills that list with scaled x and y values and raw z values read in steps of three. It then hands the list to a new `ResultGroup` along with a `Range2` built from the stroke type, colour and width. The variable is called `arrayList`, which only repeats its type. Next to `vertexArr` and `indexArr` that makes the code harder to follow.

I'm renaming it to `points`, which matches what it holds. The variable is local and used in exactly three places: its declaration, the `add` call in the vertex loop and the `ResultGroup` constructor. All three change together and nothing outside the block is affected. There is no behavioural change to test. The existing stroke-loading behaviour should stay as it is, and a compile confirms nothing else refers to the old name.